When a shake ("yaoyiyao") request returns a failure response, the progress indicator never goes away and the user gets no explanation. The spinner should close on every response, and a failed request should show the server's message to the user.

Right now handleItemResponse in YaoyiyaoResponseListener only calls fragment.dismissProgress() inside the ChooseSuccess.isSucess branch. On success it parses the Item with JsonTo.getItemForYaoyiyao and starts IndexActivity. On any other response it does nothing, so the progress dialog stays up and nothing tells the user what went wrong. The fix is to dismiss the progress before checking the result. For the failure case I'll add an else branch that shows ChooseSuccess.getRtnmsg(response) through ToastUtils.show, using the fragment's activity as context. This is the same pattern as in MyCommentResponseListener, where the teardown now runs for every response and not only on success.

The network error path probably needs its own look, since this listener only sees responses that arrive. getRtnmsg could return an empty or null message, so that should be checked too. A test should pin two things. A failure response dismisses the progress and shows the returned message. A success response still dismisses the progress and opens IndexActivity with the item passed in the "value" extra.